The message handler in the update service decides what to do with feed results by switching on bare integers such as 1, 2, 4 and 5. Nothing in that code says which feed or outcome each number means, and if the feed manager ever renumbers its messages, the service silently sends results to the wrong handler. The handler should be tied to the feed manager's own message definitions, so it stays readable and cannot quietly drift out of step, with no change in behaviour.

Right now the handler's switch on msg.what dispatches ten cases: 1 and 2 go to the config success and failure handlers, 4 and 5 to atom, 7 and 8 to ticker, 10 and 11 to text, and 13 and 14 to the AV dialog. The numbers are written inline, so the service only works because its copy of the numbering happens to agree with whatever code sends these messages, which is probably the feed manager. That coupling is invisible. Someone reading this code cannot tell that 13 means an AV dialog success without going and looking at the sender.

My plan is to switch on the feed manager's named message constants, one for each success and failure case. The alternative would be to copy matching constants into this service, but that keeps two definitions that can still drift apart. Referring to the sender's own names is better. These constants need to exist in FeedManager as compile-time constants, meaning static final ints, because Java case labels accept nothing else. I still need to confirm that, and to check that each one has exactly the value the literal has today. If one differs, a result would be routed to a different handler. If two are equal, the switch will not compile. I expect nothing else to change. The casts on msg.obj and the argument lists stay exactly as they are, and the unused numbers 3, 6, 9 and 12 stay unhandled.

Since behaviour should not change, a good test posts a message for each of the ten message types to the handler. It should then check that the matching success or failure method runs, with the right object for those that take one. That pins the mapping down and will catch any future renumbering that breaks it.